The "my driving-test info" list screen calls its list adapter, pull-to-refresh layout, image loader and view binder through short, unclear names: single letters such as F, O, N, H, u, q and b, classes like a, d_2 and j_2, and packages such as com.chad.library.a.a and e.c.a. Nobody can tell from the code what refresh, load-more, span sizing or image loading actually do. The screen should use each library's real, readable public API and behave exactly as it does now: full-width rows, pull-to-refresh, paged load-more that stops at the total, placeholder and error images, and one binding released on destroy.

Right now the activity wires a GridLayoutManager into list_jiakao and hands the adapter a span lookup through adapter.F(new a(){ a(...) }). That lookup returns each entry's stored span size, and since entries are created with 6, every row fills the grid's width. Pull-to-refresh goes through refreshLayout_jiakao_list.O with a d_2 whose p(j_2) callback resets pageNum to 1 and calls loadJiaKaoList(2). H(false) turns off some load-more behaviour. N registers a listener whose j(j_2) either calls b() on the layout, once dataList.size() >= totalCount, or moves to the next page and calls loadJiaKaoList(3). On both the success and failure paths, type 1 dismisses the loading dialog, type 2 calls u(), and anything else calls q().

The behaviour isn't the problem. The problem is that none of these names say what they do. I can only work out that u() ends a refresh and q() ends a load-more from the branch they sit in, and b() is just as opaque. The same holds for the image block (c_2 with C, G, w, l), for ButterKnife.a / unbinder.a, and for the adapter base class com.chad.library.a.a.a with its L and e methods. The sibling ExamOneFragment, ExamThreeFragment and ExamFourFragment have the same problem, and they are getting the same treatment alongside this screen.

I will map each call onto the library's documented API rather than wrapping the odd names in local helpers. A helper layer would add a second vocabulary over one that is already hard to read. It would also leave the imports pointing at packages that don't match the libraries' published ones. The mapping is: setGridSpanSizeLookup with GridSpanSizeLookup.getSpanSize; BaseMultiItemQuickAdapter with addItemType and convert; setOnRefreshListener / onRefresh(RefreshLayout); setEnableAutoLoadMore(false); setOnLoadMoreListener / onLoadMore; finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData; Glide.with(...).load(...) with placeholder, error, fitCenter and into; and ButterKnife.bind / unbinder.unbind. The refresh imports move to com.scwang.smart.refresh.layout and its api and listener subpackages.

The edge cases are the ones the existing comments already describe. With totalCount 23 and a page size of 10, pages 1 and 2 give 20 entries, so page 3 is requested. After that, 23 >= 23 and the no-more-data path has to fire instead of another request. So the >= comparison stays exactly as it is, and only the call inside that branch gets renamed. The onDestroy null check also stays, because releasing a binding twice throws IllegalStateException and the binding must be released only once. Only view type 1 is registered and bound, so entries of any other type stay unbound, as the adapter's doc comment says.

For Glide I keep the builder as a local and call placeholder, error and fitCenter on it before into, the same way it is used now. I type it as DrawableTypeRequest<?>, since load of a cover URL probably yields a string-typed request. This only works if those configuring calls mutate the builder instead of returning a copy, which I believe is true of this request type but should confirm. The build setup also needs a look, to make sure the declared dependencies resolve these named packages and classes. The other fragments that are changing need the same renames, so that the old names are not left anywhere.

A test should check five things on this screen. First, every item spans the full grid width. Second, a pull ends with the refresh indicator finishing. Third, load-more requests page 3 at 20 of 23 entries and then shows no-more-data without another request. Fourth, a failed request still clears whichever indicator started it. Fifth, covers show the placeholder or error drawable when they don't load, and leaving the activity unbinds exactly once.